In RingtoneCatalog, the alarm tones sit under the names ringtoneFiles and ringtoneNames. The real ringtone catalog uses ringtoneFileNames and ringtoneTitles, so the alarm arrays are easy to mix up with it, and a reader of SETALARMTONE, MYCONTECTS or the tests can't tell which catalog is meant. The alarm arrays should be named after alarms, in the same naming style as the ringtone and SMS catalogs, with no change in behaviour.

Today RingtoneCatalog holds three parallel catalogs. Ringtones use ringtoneTitles, ringtoneFileNames and ringtoneResIds. SMS tones use smsTitles, smsFileNames and smsResIds. Alarms use ringtoneNames, ringtoneFiles and alarmTones. The alarm file and title arrays are the odd ones out, and their "ringtone" prefix points the reader at the wrong catalog. SETALARMTONE, the second-catalog branch in MYCONTECTS and the alarm adapter in RingTones all read these arrays. A line like `ringtoneFiles[ind]` next to `alarmTones[ind]` looks like a mismatch even though it isn't. I'll rename them alarmFileNames and alarmTitles, following the fileNames/titles pattern the other two catalogs use. I'll keep alarmTones as it is, since its name already says which catalog it belongs to and renaming it would only widen the change.

This is a pure rename: contents, order and length stay exactly the same, so every position still matches its raw id. All readers have to move together. That means SETALARMTONE's file creation, its MediaStore TITLE and its class comment, MYCONTECTS's tempFile and TITLE, the RingTones adapter, the RingtoneCatalog comments, and the tests in ToneSetterTest, MycontectsTest and this file. I still need to search the project for any other reference to the old names. In this file's tests, the catalog-consistency test should keep checking that each alarm title and file name lines up with its raw tone at every position. The list test should confirm that the alarm button shows alarmTitles and opens SETALARMTONE.